The city-switch test on the settings screen only covers switching between two cities that both have posts. It says nothing about a city with no posts. In that case the 广场 feed should show its empty panel with the picture, not a blank white page. A finger pull on that panel should then reload the feed and show any post written in the meantime. Please extend the existing settings test to pin down this behaviour, so that a regression back to a white page or a dead pull is caught.

Today the settings test opens 切换城市 from SettingActivity by clicking ly_modify_city. It then picks up the next started CityListActivity and waits for the city_list adapter to fill past its headers. It walks the rows for the one whose city_name equals the target and clicks that row's name_item. After that it checks that the site id flipped, that the city screen is finishing, and that 广场 swaps 嵊州's posts for 新昌's. All of that picking logic sits inline in the one test.

I need to do a second city switch in the same test, this time to 诸暨 after its posts are gone. Copying the loop would be noise, so I am pulling it into a private static pickCity(settings, name) that returns the CityListActivity. The first switch still needs that return value for the isFinishing assertion, so it keeps it. The second call just ignores it.

To make 诸暨 empty, I remove every post the store returns for site 3. I call store.posts(3, null) and then removePost on each Id. The comment says earlier tests may have left posts there, so I cannot assume it starts empty. After picking 诸暨, I wait until a visible tip_image_iv exists and 新昌的帖子 is no longer found. That wait proves the old city's content is gone and the empty panel is really on screen.

"Shown" has to mean more than a view being in the tree. A white page could still have the ImageView attached but hidden, with zero size, or without a drawable. So I add a recursive helper, shownPicture. It matches the id, requires isShown, requires a non-empty getGlobalVisibleRect, and requires a non-null drawable on the ImageView. It returns the first view that passes, or null. I keep a reference to it through a one-slot array, because the waitFor lambda can only assign into an effectively final holder.

For the pull, I first add a post for user 10002 on site 3 with the text 诸暨的帖子. Then I get the tip's location in the window and swipe from its centre with Taps.swipe, using a distance of 300. I do that rather than calling the refresh listener directly. The point is that a real finger gesture starting on the empty panel reaches the refresh behaviour. If the panel swallowed touches, a direct call would hide that bug. Finally I wait until the new post appears and no shown tip picture remains, which shows the empty panel gave way to the list.

One thing to watch is that Map and ViewGroup need imports if the file lacks them. I still need to check that, since I use fully qualified names only for Rect and ImageView. The site mapping also matters: 诸暨 as site 3 is my assumption from the store calls and should match the fixture data. The assertions pin down three things: an empty city shows a real picture, the previous city's posts disappear, and a swipe on that picture loads fresh posts.